In both the Single and Dual activities, the link click handler copies the link and shows a "Paste to your browser" toast. It gets its context from a separate local variable whose only job is to hold `this`. That alias is boilerplate. The handler should refer to the enclosing activity directly. Visible behaviour must stay the same.

Right now the Single activity sets the link TextView's text, then assigns `final Single single = this` before attaching an anonymous View.OnClickListener. The comment says this keeps the activity as the toast's context. Inside the listener, `this` would be the listener, so the alias was a way to reach the outer instance. Java already provides the qualified form `Single.this` for that, so the extra local and its comment add nothing. I will drop both and pass `Single.this` to Toast.makeText.

Dual has the same alias, `final Dual dual = this`, so it gets the same change and its toast uses `Dual.this`. The context is still the activity in both cases. The clipboard call, the ClipData label and content, and the toast text and duration stay as they are. Dual's later ACTION_VIEW hand-off also stays unchanged. A test only needs to check that tapping the link still puts the link on the clipboard and shows the toast.